Two shared flags in the eclipse app are named for things they do not control, which makes the layout and settings code hard to follow. The flag read from and saved to the "classicLayout" preference is called `slowAnimation`, although it mainly picks between the classic and compact screen layouts. The flag behind the "show magnitude table" option is called `gpsEnabled`, which suggests a location switch. Rename both so each is named after the setting it holds, matching its preference key. Behaviour should not change, and users' saved settings must carry over.

Right now `EclipseActivity.slowAnimation` holds whether the classic layout is on. `loadPreferences` in this activity fills it from the "classicLayout" key, and `savePreferences` writes it back under that key. Almost every use is a layout decision: it picks the RL or RL2 container in `ensureEclipseView`, drives `applyLayoutMode`, decides whether `statusText` shows the last event, and controls whether the handler refreshes info texts and range. The same goes for `gpsEnabled`. It is loaded from and saved to "showMagTable", the settings screen binds it to `showMagTableCheck`, and `Local_Circumstances` uses it to decide whether to call `appendAltitudeTable`. Neither name says what the flag means, and `gpsEnabled` suggests something to do with location.

The mismatch probably came from `slowAnimation` having a real animation role in `EclipseActivity`. It chooses a timer period of 1000 instead of 200, and it makes `handleAnimTimer` return early. That behaviour follows from the classic layout, though, not from a separate user choice. I considered splitting it into an independent animation flag. I decided against it, because nothing ever sets the two apart, and a second flag could drift out of sync. One flag named `classicLayout` describes the setting. The timer code then reads as "the classic layout animates slowly", which is accurate.

The work is a pure rename across every reader and writer. In this activity that covers the layout-toggle click handler on `infoViews`, the event-text visibility, the container choice in both places it is computed, the `setSolution` argument, the contact loop, the coordinate-label formatting, and the MSG_DELTA_T toast. It also covers `loadPreferences` and `savePreferences`. Outside the activity, the `EclipseActivity` declarations and the animation timer code need the same rename. So do the `Settings` checkbox logic, including the rule that flight mode forces the layout on, the manual-times path in `Eflight_Input`, and the magnitude-table check in `Local_Circumstances`. Other files probably reference these fields too, and each one still needs a look, since the rename will not compile until every reference moves.

The preference keys "classicLayout" and "showMagTable" must stay exactly as they are, so installed users keep their choices. Since only the Java identifiers change, that is easy to keep. The restart sequence in the click handler stays as it is. It flips the flag, saves, starts the restart intent, saves again, and calls `Runtime.getRuntime().exit(0)`. Only the name it reads and writes changes. The Settings rule that unchecking flight mode does not clear a classic layout that was already on also stays as it is. The `|=` in `Eflight_Input` also still turns the classic layout on and never off.

One risk is that `gpsEnabled` might, somewhere, really gate location updates while also standing in for the table option. In the code I am touching, it only ever feeds the magnitude-table checkbox and the altitude-table check, so renaming it to `showMagTable` matches how it is used. I still need to search the rest of the project for any use of it as a GPS switch before I commit to the rename.

Tests should pin down that behaviour is unchanged. A settings round trip should store "classicLayout" and "showMagTable" under the same keys and read them back into the renamed fields. Tapping an info view should flip the layout and persist it before exit. The animation timer should still schedule at 1000 ms in classic layout and 200 ms otherwise. The altitude table should appear only when the option is on, flight mode is off, and the eclipse type is greater than zero.